The text field widget's internal names have drifted from the rest of the widget package, which is being brought onto one naming scheme in the same pass (other widgets are getting matching renames). In the text field, the paste command, the forced input mode field, the constructor flag parameters and an unqualified reference to the shared display use names that don't match what the neighbouring widgets now use. I want the text field renamed to fit that scheme, with no change in behaviour. Focus handling, default-command selection, key handling and paste and native input must all work exactly as before.

This is a naming pass with no behaviour change. At the moment the text field keeps a private command for pasting the clipboard. It adds that command in the private constructor when the paste flag is set, enables it on focus only when `Clipboard.text` is non-null, and picks it as the default command when the field is empty, the clipboard has text and `pasteAllowed` is true. A separate int field holds an input mode to force when the field gains focus. The constructor sets it to -1, which means none. When it is not -1, focusing calls `DisplayManager.setInputMode(...)` with it, and the # key and key code 19 are swallowed. The tap handler calls `display.setKeyboardVisible(true)` through the inherited name.

The other widgets are moving to shared names in the same pass. `ChoiceBox` now implements `IndexListener` and uses `pendingIndex`, `RequestMonitor` uses `requests`, and `TextLabel` qualifies `Widget.lock`. So the text field needs to match. The paste command becomes `insertCommand` and the forced mode field becomes `nativeIndex`. In the public four-argument constructor the parameters become `partial` and `overrideNative`, and the private constructor's native flag becomes `doNative`. The tap handler's reference to the display becomes the explicit `Widget.display`, the same way `TextLabel` now spells out `Widget.lock`. That only makes clear that the display is the shared static on `Widget`. It changes nothing, provided no local or subclass field named `display` shadows it, which I should confirm.

Because these are all private fields or parameter names, callers don't change. Java constructor calls are positional, so renaming `paste` and `nativeInput` in the public signature affects no call site. Positions also have to stay exactly as they are: the first flag still goes into the private constructor's `paste` slot, the second into its native slot, and -1 still fills the limit. I keep `pasteAllowed`, `pasteLabel` and the comment about the paste flag unchanged, so the label string and the rule "only add the command when allowed" stay the same.

The risk is a missed occurrence. The command is referenced in the field declaration, the constructor, focus handling, the two text-mutation paths that recompute the default command, and `handleCommand`. Any leftover old name is a compile error rather than a silent bug, which is reassuring. But I must make sure the identity checks in `handleCommand` compare against the same object that was added and set as the default. Otherwise the paste would silently stop inserting. The forced-mode field appears in the declaration, the constructor initialiser, the focus branch and the key handler, and all four need the rename.

Anything outside this class that reaches these members would also need updating, but they are private, so probably nothing does. Reflection isn't available in this environment either. I still need to check whether any subclass defines its own field with one of the new names, since that would shadow them.

A test should pin down the behaviour that must survive. With an empty field, clipboard text present and paste allowed, focusing makes the paste command the default, and firing it inserts `Clipboard.text`. With text present, clear is the default. With neither, there is no default. With the forced mode still at -1, # and key 19 are not swallowed, and once a mode is set they are. Setting a mode also makes focus call `setInputMode`. A tap opens the on-screen keyboard when `virtualKeyboard` is set and native input otherwise.